The friend-request screen misbehaves when the server answers successfully but with a missing or null data field. It should treat that as an empty list of requests rather than breaking. Its list and empty-state views should also belong to each screen instance, not be shared.

On success, the response handler replaces mData with JSON.parseArray of the data field and then calls setData. When that field is absent or null, mData probably becomes null. setData, and the adapter that depends on mData being the list it shows, then fail. The simplest fix is to fall back to a new empty ArrayList right after parsing. That way the rest of the flow, probably including the empty state, runs unchanged. I won't add null guards inside setData, because every other use of mData would need the same guard.

The refresh list and EmptyLayout are bound into static fields. They outlive the activity and are shared by any second instance, so a later screen could overwrite the views of an earlier one. Making them plain instance fields costs nothing, as long as nothing reaches them statically, which I still need to check.

A test should feed a success response with no data field, and one with a null data field. It should confirm the page shows an empty list without crashing.